Token storage in the auth repository only accepts a non-null refresh token. Some login or refresh paths probably get back an access token with no refresh token, and they cannot store it. Saving tokens should work when the refresh token is absent, and its logging should not break.

Right now `saveTokens` takes `refreshToken: String` and logs `refreshToken.take(8)`. `getRefreshToken` already returns `String?`, and reading stays nullable. The write side is stricter than the read side, so a caller whose response carries no refresh token cannot compile, or has to invent a placeholder. I'll make the parameter `String?` here, and the `AuthRepository` interface has to match it. I would rather do that than have callers substitute an empty string, which would be stored and later read back as a real token.

`putString("refresh_token", null)` on SharedPreferences removes the key, so a later `getRefreshToken` returns null. That is the behaviour I want, not a stale leftover value. The log line needs a safe call. It will print "null..." when the token is missing, which is acceptable for a debug log. A test should save with a null refresh token and check that `getRefreshToken` yields null and that the access token is stored. Call sites should be checked against the new signature.